The wholesale screen's receivers, dialog callbacks and listeners each cast the activity's mPresenter to WholesalePresenter before calling getTicket, getPreTicket, clearCurrentChoice or initAttributes. These casts repeat across many classes and hide the presenter's real type. Calls should work without casting.

Right now, when WholesaleNetworkStateReceiver gets "kft.act.printOrderTicketAgain", it pulls the Order extra and calls getTicket on ((WholesalePresenter) this.activity.mPresenter). The same cast appears in WifiStateReceiver, NetworkStateReceiver, the balance dialog callbacks and the init-attributes listeners. The likely cause is that mPresenter is declared with a generic base presenter type on the activity, so every caller has to downcast. If the field were ever given a different presenter, the failure would show up only at runtime as a ClassCastException.

I would rather fix this where the field is declared than add a typed getter on the activity. I plan to make the activity's mPresenter statically a WholesalePresenter, probably through the base activity's generic parameter, and then drop the casts and the now-unused imports in every caller. The activity's declaration still needs a look to confirm how the type is bound. Behaviour stays the same: the same getTicket call, followed by return. A compile of all callers is the main check. A test could pin down that the reprint broadcast still reaches getTicket with the parcelled order.